The recruiter profile tests leave gaps and lean on a workaround. Setup installs a global Rx error handler that hides failures mentioning "background thread", so real errors on the profile screens can slip through. The admin-transfer test expects the former admin's role to read "HR", which should be checked against the role a demoted admin really gets. Nothing checks that an ordinary company member can open the company page from his Mine tab without being able to edit it. The video test only uploads and never deletes. The suite should catch these cases.

Right now `certifiedRecruiter` calls `RxJavaPlugins.setErrorHandler` before anything else. Its comment says Rx io work runs on the test's main thread, where Glide refuses to clear its disk cache, so the handler drops any error whose cause mentions "background thread" and turns everything else into an AssertionError. That is a global filter keyed on message text. It can hide a real problem on the profile screens that happens to match, and it makes the tests assume the device threading is wrong in a way the production code does not. I want to remove it so an undelivered Rx error surfaces in the normal way. That only works if the Glide cache clearing no longer fails under the test host, which I still need to confirm in the app code or the harness. If it does still fail, a narrow fix there is better than a filter in every test's setup. With the handler gone, the `RxJavaPlugins` import goes too.

The transfer test ends by asserting the new admin's `userFunctionMenu` is "ADMIN" and the old admin's is "HR". I believe a demoted admin becomes an ordinary member, and the value for that is probably "COMMON", so I will change the expectation to match. Before I rely on that, I should check how the backend the tests talk to assigns the role on transfer, so the test pins the real outcome and not an old guess.

Read-only access for a member has no coverage at all. I will add a test numbered between c11 and c13, called c12. It creates an applicant "13800000010", and the admin approves the join through `company-api/company/hr/join/audit` with status 30. The member then signs in and opens the Mine tab. He taps "公司主页" and should land on `/company/infoEntrance`. Tapping `tv_info_name` should take him to `/company/infoBase`. There the scale picker `tv_scale_name` must be disabled and `tv_save` must be GONE. Checking both controls shows the form is truly read-only, not just missing its save button. The test needs `assertFalse` and `View` imported if they are not already.

The video test c15 should cover the whole lifecycle, so I will rename it to say it also deletes. After the upload checks, the success hint closes on a timer, so I wait 3000 ms before going back. Otherwise the back press could go to the hint and not the screen. Then I open `tv_video_name`, tap `tv_del`, confirm with "确定", and assert that the company's `videoUrl` is an empty string and the screen is back on `/company/infoEntrance`. The empty string, not a missing field, is what I expect deletion to store, but I should confirm that against the service.

Other suites in this change add more scenarios in the same style, using the backend for setup and the host for taps and screen checks. These edits stay consistent with that. After removing the handler, I should run the whole profile suite, because any test that relied on the swallowed error will now fail, and that is exactly what this change is meant to expose.